The service holder `RetrofitDApi` and the `Choose` model now expose their members as Kotlin properties instead of Java-style getter methods. The member model's calls to `getMemberService()` and `isChoose()` no longer match that shape, so the module fails to build. The avatar, nickname and password edit calls need to follow the new surface. Requests and behaviour must stay exactly as they are.

The member model builds three requests: member/editAvatar, member/editNickname and member/editPassword. Each one gets its Retrofit service through `RetrofitDApi.getMemberService()`. The avatar call also scans `AppObject.mUserHeadList` and checks `choose.isChoose()`. With `RetrofitDApi` and `Choose` moving to property-style access, those method calls should become `RetrofitDApi.memberService` and `choose.isChoose`. This only changes syntax. The request bodies, API names and the first-chosen-then-break loop stay the same. If no entry is chosen, `avatar_no` is still left out, or it keeps whatever a reused `taskJo` already holds.

I'm keeping this to call-site updates rather than adding getter shims to the holder, because that would keep two ways of doing the same thing. The same switch has to happen in the sibling models. `LoginModel` and `MissionModel` use the service properties. `CustomerServiceModel` renames `cSReportService` to `csReportService` and uses `isChoose`/`isReplied`. Mission uses `isComplete` and the view-type `title`/`empty`. Other callers probably exist and still need a search. A test should confirm the project compiles, and that editAvatar still sends the id of the first chosen avatar and omits `avatar_no` when none is chosen.